The end-title editing screen works, but its code is hard to read and maintain. It uses meaningless local names such as fileNemo, cb, s and file1. It uses a magic -1 where the result-OK constant belongs, and one loop reuses an int array as both a layout id and a counter. It also has throwaway temporaries and a redundant self-reference inside an adapter. I want this cleaned up so the next person can follow the sticker, title-saving and image-renaming logic, with no change at all to what the screen does or produces.

This activity builds an end-title image from stickers. It loads sticker files from a category folder, adds stickers to a container when gallery items are tapped, and inserts text stickers returned from another screen. It captures the layout to end_title.png and shifts the selected images up by one index. All of that behaves as intended. The trouble is that the names and shapes of the code hide the intent. The directory holding a category's stickers is called fileNemo. The countdown index in the renaming loop is cb. The gallery click lambda's path argument is s. The output file is file1. The int that extractNumber gets from lastIndexOf('.') is called s. The rewarded-video failure callback takes a bare i.

The worst spot is the 5555 branch of onActivityResult. A final int array i holds R.layout.raw_image_sticker, is used once for inflate, and then becomes the counter of the loop that hides push views. It works, but a reader has to stop and check that the layout id is not needed after inflation. Nothing reads i[0] after the inflate except the loop, so I can pass the layout id straight to inflate and use an ordinary int counter. Next to it, resultCode == -1 carries a comment explaining that -1 means RESULT_OK. Comparing against RESULT_OK says the same thing without the comment, since the activity inherits that constant.

I am choosing renames and inlining over something bigger. Extracting a helper for "hide every sticker's push view" or "add a bitmap sticker" is tempting, because the inflate, tag, list-add and hide sequence appears three times in the gallery listener and once more in onActivityResult. But that moves more code and raises ordering questions. The ad-closed path shows a full-screen ad before adding the sticker, for example. I would rather keep this purely cosmetic so it is easy to review. Where a temporary StickerData exists only to call singlefview.hidePushView(), I call it directly on Utils.clgstickerviewsList.get(i). That also removes locals named view and view2, which shadow or nearly shadow the lambda's view parameter. In onCreateViewHolder I return the new ViewHolder directly, and in the preview code I merge the split Bitmap declaration and assignment.

In StickerCategoryAdapter's click listener, the captured adapter=this exists only to call notifyDataSetChanged(). Inside a lambda, this already refers to the enclosing adapter, unlike in an anonymous class. So a plain notifyDataSetChanged() resolves to the same instance, and galleryAdapter.notifyDataSetChanged() stays qualified.

Edge cases to keep intact: the renaming loop must still walk the sorted names from last to first, so no rename collides with a file that has not moved. That means nameIndex is decremented before use, exactly as cb was, and the target keeps the img%02d.jpg format with nameIndex + 1. The log tag strings stay untouched. The "thumb" check still matches anywhere in the absolute path, and the pathParts[7] indexing stays as it is. A renamed variable must not introduce a new name clash. I need to confirm that path is not already bound inside the gallery lambda, and that categoryDir, endTitleFile and dotIndex do not shadow fields. Nothing outside this file should need to change, since all the renames are locals, lambda parameters or an overriding method's parameter name.

A test should show the behaviour is identical. Given img00 to img02, the shift should produce img01 to img03 with the same .jpg extension. Tapping a gallery sticker should add exactly one sticker with all handles hidden. A RESULT_OK return on request 5555 should add the text sticker, and a cancelled result should still switch edit mode off and leave the screen unchanged.